TrackerUploadTest's startTracker hands the test server URL straight to TrackerConfiguration. The real app start reads the tracker URL from app preferences, so the test skips that step. Make the test resolve the URL the way app startup does, so it exercises the same path while still uploading to the local test server.

Today setUp starts a TrackerServer, grabs the application context and calls startTracker. startTracker clears TrackerHolder.instance and builds a TrackerConfiguration from server.url() directly. Its comment says it mirrors what BaseApplication.initEventReporter does at each app start. That claim only holds if the production code takes the URL from the same place. I believe it reads a string preference through AppPrefs, under a key like "key_tracker_server_url" with a production default, but I still need to check the exact key and default there. Until the test reads the URL the same way, a broken preference lookup would slip past it.

So I'll have startTracker read the URL from AppPrefs.getInstance(context).getPreferences(), using the same key and default. In setUp, before startTracker runs, I'll write server.url() into that key. I'll use commit rather than apply so the value is stored synchronously before it is read. If the key is misspelled, the default URL would be picked up and the upload would miss the local server. The test should pin that down by checking that events still arrive at the TrackerServer. Any restart that calls startTracker again will reuse the stored preference, which matches what the app does.